When a PlatFromListModel passes through a Parcel, for example between an Activity and a Fragment, the rebuilt copy loses platfrom_logo and platfrom_value, which come back null. Every field should survive parceling so the receiving screen sees the same platform data as the sender.

Right now writeToParcel writes only logo, url and platfrom_name, and the Parcel constructor reads those same three strings back in that order. The class even documents the gap: platfrom_logo and platfrom_value are never written, so any copy rebuilt from a Parcel has them null. Code on the receiving side that displays the platform logo or uses the value probably gets nulls, or falls back to a default.

The fix is to write both strings after the existing three and read them back in the same position in the constructor. Parcel reads are purely positional, so the order has to match exactly, and I'm appending rather than inserting to keep that easy to check. Null values are fine, because writeString and readString handle null. The class comment and the constructor comment should say five fields instead of three, and the field note about the missing parceling goes away. A round-trip test should set all five fields, write to a Parcel, reset its data position, rebuild via the constructor, and assert every field matches, including a case where the two new fields are null.